The item-click callback on ItemClickListener is named like a listener type, not an event. That reads oddly at every call site in the adapters and in the fragment that implements it. The method should be named for the click event it reports. Click behaviour must stay exactly the same.

The interface declares its single callback as onItemClickListener(int position), so callers end up writing things like clickListener.onItemClickListener(position). In DeviceListAdapter, three click handlers fetch DeviceListAdapter.this.listener, check it for null and call that method with the bound position. AlarmAdapter does the same in its full bind and in its partial-payload bind, and AlarmListFragment overrides it. I rename the method to onItemClick on the interface and update every implementer and caller in one pass. Leaving a deprecated default method that forwards to the new one is possible, but it keeps two names alive for no benefit inside one project.

The null checks and the captured bind-time positions stay as they are, including the known stale-position caveat noted in the comments. Implementers or callers elsewhere in the project probably still need a search, because any missed override will fail to compile. No new test is needed beyond confirming that the build passes and that tapping an item still reaches the fragment's handler, including the edit-mode toggle path.